The tenpay one-click notify controller looks up its payment channel with the raw number 2001L. Nothing says which channel that is, and the same ID appears elsewhere, so it can drift. The lookup should name the channel through the project's shared pay constants instead.

Right now OneClickTenpayNotifyController reads pay_result and sp_billno and then calls BasePay.getPayChannel(2001L). Only the class name suggests that 2001 is the one-click Tenpay channel. The value is probably defined independently wherever else the channel is referenced, and nothing ties those places together. The same cleanup is going through the Alipay client controller (1001L), OpenOrderHelper, PayController (status 2 and the five-minute gap) and the app authorization code. So I'll import PayConstants here and pass PayConstants.TEN_PAY_ONE_CLICK. I could add a local static final in the controller, but that would bring back the duplication I'm trying to remove.

The constant has to be typed as a long, or at least widen cleanly, and it must hold exactly 2001 so the channel lookup is unchanged. I still need to check how it is declared in PayConstants. A test should assert that TEN_PAY_ONE_CLICK equals 2001 and that getPayChannel with it returns the same BasePay implementation as before.